The "ListItems" bundle key is typed out as a raw string in every fragment that puts or reads the list argument. A typo on either side silently yields an empty list screen. The key should be defined once and used everywhere so senders and receivers cannot drift apart.

Right now HotGamesListFragment reads its rows with getParcelableArrayList using the literal "ListItems". When that returns null, the adapter stays unset and no rows appear. The senders spell the same literal independently: HomeHotGamesFragment's see-all click, several bundles in SearchFragment, AbstractGameDetailFragment, and GenericListFragment's own forum and thread navigation. GenericListFragment also reads it back. Nothing ties the two sides together, so a mismatch fails quietly, with no crash. The key lives outside the navArgs bundle because the parcelable lists are attached by hand, so Safe Args cannot guard it.

I am moving the key into the shared Constants object in utils and replacing every literal, both put and get, with Constants.LISTITEMS, adding the import where a file lacks it. The value itself has to stay "ListItems" so nothing changes at runtime. The "title" and "url" keys in bundleOf still match the generated args, so I am leaving them alone. A useful test would navigate from the hot games see-all action and check that the list fragment gets a non-null list.